When a member opens the app from a promo link, the splash signs them in and checks the promo, but its end does not carry the promo through. The promo's deep link is neither opened nor refused, and the home's queue is never told that the promo is over. We want the splash's end to do one of two things. If the promo's link names a card the user may play now, its start is logged and the card opens. If the card is not on show, or the promo is unknown, the link is refused. Either way, listeners learn the outcome, so the home can go on.

Today the launch-flow test follows a promo link only as far as the promo check. It signs the member in, asks the promo service for the promo kept under the member's gmt, and asserts its key and content path. Nothing covers what happens once the splash ends. In the app that part is broken in three places. MainActivity's splash-end handler dispatches OPENING_ANIM_COMPLETED and NO_DEEP_LINK or DEEP_LINK_CATCHED, but never asks for the deep-linked promo. `executeCachedPromo` takes the link's path as if it were a promo key, while the splash keeps the checked answer under the member's gmt. And `postPromoCompleted` only logs and enqueues, so nobody listening on DeepLinkEventBus ever learns that the promo finished.

The fix belongs in the presenter and the activity. At the end of the splash, MainActivity should call `gotoDeepLinkedPromo` when its intent carries the flag that the splash sets for a promo start. `executeCachedPromo` should read the credentials, map them to the gmt, and hand that to ExecuteCachedPromo1, which then reads the kept answer. The promo's deep link goes through ValidatePromoActivityUseCase via a new `checkPromoLinkInCarouselAndWall`. Passing it logs the start and runs the card. `postPromoCompleted` dispatches PROMO_COMPLETED_CP_IN_PROGRESS on success and PROMO_COMPLETED on refusal. I use the event bus rather than keeping the direct enqueue because the home's queue already listens there for deep-link outcomes. A direct call from the presenter would bypass that listener and leave the queue to guess.

One wrinkle is how the card index reaches the dashboard: it comes back through `showMessage`. MainActivity has to tell an index apart from a message id. Anything below `ERRORS.NETWORK_ERROR.code` goes to the DashboardFragment's pending index when that fragment is present; everything else is still shown as a toast. That threshold is an assumption about how small indices are compared with error codes, and it still needs a look against the real resource ids.

For the test, I want one helper that plays the whole start. It adds the user and, unless the case is an unknown promo, a promo whose deep link names the given location. It builds BlankLaunchingActivity with the promo URL, takes its next started intent into MainActivity, waits until the splash view reports loading complete, and then ends the splash. It collects deep-link event types until one whose name starts with PROMO_COMPLETED arrives. I subscribe just before ending the splash and clear the list straight after subscribing, because the bus probably replays earlier events and I want only what follows. The list is a CopyOnWriteArrayList because events may land off the test thread.

Waiting needs care. The work hops between the io scheduler and the main looper, so a single idle is not enough. An `idleUntil` loop idles the main looper and sleeps briefly until the condition holds, giving up after one minute so that a broken flow fails instead of hanging.

The tests should pin three outcomes. First, a card of the carousel on show yields PROMO_COMPLETED_CP_IN_PROGRESS, and the backend sees a POST game/start after the last GET check-promo, which proves the start was logged after the check. Second, a card from another carousel yields PROMO_COMPLETED and never the in-progress event. Third, an unknown key, which the promo server answers with errorCode 201 and no launch activity, is refused the same way. The class comment should also say that the promo's deep link now opens or is refused at the splash's end.